The end-to-end test host cannot yet drive everything the new app tests need. Its wait loop steps only the main looper, so anything timed by Compose's own clock (effect delays, animations) never progresses. The tests also have no way to press the system back key.

Right now waitUntil loops until done() holds or its timeout passes. Each pass idles the Robolectric main looper for 10 ms, sleeps 2 ms of real time, then checks done(). That moves Android-side work forward. Compose, though, keeps its own mainClock. A LaunchedEffect with a delay or a running animation is probably driven by that clock, so a condition that depends on it never turns true, and the wait just runs out. My plan is to also call compose.mainClock.advanceTimeBy(10) in each pass, so the looper and Compose's clock move in step. I am choosing this over turning on autoAdvance or waiting for idle, because an animation or a polling effect could keep Compose from ever going idle. The doc comment needs updating to say both clocks are stepped.

The AppTest scenarios also need to leave screens the way a user does. I'll add pressBack, which runs on the activity through the scenario and calls onBackPressedDispatcher.onBackPressed(). That way the dispatcher's registered back handlers get the event, as they would on a real key press. Tests should confirm that a delayed effect or animation finishes inside waitUntil, and that back returns to the previous screen.